In the activity list, the 300×250 ad cells can end up showing the wrong ad or more than one ad. When a holder is recycled to another row while its ad is still loading, the late result gets placed into whatever row the holder now shows. Cached ads can also be added on top of a leftover view. Each ad row should always show exactly one ad, the one for that row.

Today `bindActivityAds300X250VH` either reuses a cached ad from `baseActivity.getAdViewMap()` or starts a load, and the load callback stores the result in the map under its `position`. It then clears `adsLayout` and inserts the view. The holder never records which position it was last bound for, so a callback arriving after recycling still writes into the layout. The only check is `getAdapterPosition() != totalItem`, which says nothing about whether the holder still represents `position`. On the cached path, the ad view is detached from its old parent and added to `adsLayout` without clearing it first, so a stale child can remain alongside it.

I'll keep a `boundPosition` field, set it on every bind, and in the callback still cache the ad under `position` but return before touching the layout when `position != boundPosition`. Caching first matters, because the row can use that ad when it is bound again. Comparing against `getAdapterPosition()` instead seems weaker, since that value moves with adapter changes as well as with rebinding. On the cached path I'll call `removeAllViews()` before `addView`. A test should bind a holder, rebind it to another position before the load completes, and check that the late ad lands in the map but not in the layout.